Each list presenter currently has its own copy of the same GET-request boilerplate. It builds the request, switches to the main thread, subscribes, resets the loading flag, checks for a detached view, and then handles success and failure. These copies are easy to get subtly wrong and tedious to maintain. The shared presenter base should carry that common flow once, so each presenter states only its URL, response type, parameters and what to do with the answer.

Right now presenters like GameTabsPresenter and IndexPresenter each call ApiRequest.create(context).sendGetTo(...), observe on AndroidSchedulers.mainThread(), and subscribe with an anonymous Subscriber. Its onNext clears loading, returns if view is null, and otherwise branches on a null result, a non-1 code or null data, or success, then calls complete. Its onError clears loading and shows a network error when a view is attached. The duplication is almost line for line. I want a single protected helper in BasePresenter that does the subscription and feeds both paths into one private answer method. That method clears loading only when the caller marks the request as tracked, and it invokes a small callback only while a view is attached. A failed request reaches the callback as a null result, so callers keep their own null-code-data branching.

I keep the error and success handling in the caller rather than baking the showError and complete calls into the base class, because each view names those methods differently (showError, showGameError, showLoadError). Passing null for failure means onError and a null onNext are handled identically, which matches the current messages. The tracked flag exists because not every request probably owns the loading state. Converting the presenters that share this pattern is part of the work, and that includes dropping their now-unused imports. NewAppsPresenter also moves to what look like load and startLoading helpers, and those still need checking. A test should pin down that a failure delivers null to the callback, that loading resets only when tracked, and that no callback fires after the view detaches.